A few spots in PlayScene's game loop and paint code carry noise that makes them harder to read and produces IDE and compiler warnings. There are casts to int on values that are already int, and a local position variable in the paint switch is assigned but, as far as I can tell, never used. I'd like these spots tidied so the code says only what it means and the warnings go away. Gameplay must stay exactly the same: the same random target numbers, message picks and sprite frames.

The random target number is built with Math.abs on GameCanvas.random.nextInt(), then % 8 + 1, and the whole expression is wrapped in an (int) cast. Math.abs(int) already returns int, so the cast does nothing. The same holds for the message pick, where nextInt() % 16 is cast to int before Math.abs. The two mover.setFrame((int)mover.frame) calls cast a field that is probably int already, since handC.setFrame(handC.frame + 1) nearby takes a frame with no cast. I still need to check the type of frame. If it were wider than int, dropping the cast would not compile, so the compiler will catch that. In the paint switch, case 11 and -1 set xpos to GameCanvas2.centerX, but only ypos seems to be used.

My plan is to remove the casts and drop xpos entirely, keeping ypos. I prefer this to adding a suppression or using xpos somewhere, because the value was never needed. If some other case does read xpos, removing the declaration breaks the build, so compilation confirms the removal is safe. The existing comments stay accurate. Integer.MIN_VALUE still gives a remainder of 0 by 8, so targetNumber stays in 1..8. The message index stays in 7..22, because Math.abs on a value in -15..15 cannot overflow.

There is nothing else to change in this file. A test should show the numbers are unchanged. For a fixed sequence of random values, including Integer.MIN_VALUE and negative inputs, targetNumber should fall in 1..8 and handC's frame should be (targetNumber + 1) * 2. The text index should fall in 7..22. The mover's frame should not change across the two setFrame calls.